The X5 web view screen is hard to read and review because it is full of bare numbers and needless casts. The window format is set with -3, the flags with 0x1000000, getDir gets mode 0, and the view is hidden with visibility 8. There are also redundant casts to Activity and Context, and a temporary boolean that only gets returned. Each of these values should use the named platform constant it stands for, and the noise should go, so the code states its intent directly. Runtime behaviour must stay exactly the same.

In onCreate, X5WebViewActivity sets the window format to -3 and the window flags to 0x1000000 with mask 0x1000000. The comment above those lines explains them as a translucent pixel format and hardware acceleration. Those values are PixelFormat.TRANSLUCENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. In the settings setup, getDir is called with mode 0 for both "databases" and "appcache", and that is Context.MODE_PRIVATE. The destroy path calls setVisibility(8), which is View.GONE. A reader currently has to remember Android's integer values to follow any of this, and the comments carry the meaning the code should carry itself.

I want to swap in the named constants instead of only adding more comments. They are compile-time constants with the same values, so the behaviour cannot change and the comments stop being the only source of meaning. To do this I need imports for android.graphics.PixelFormat and android.view.WindowManager. Context and View look like they are already imported.

The casts can also go. In shouldOverrideUrlLoading, X5WebViewActivity.this is already an Activity, so the cast before UrlDispatcher.INSTANCE.handleUrl does nothing. The same is true of the cast to Context in CookieSyncManager.createInstance. The local boolean named handled is returned straight away, so I can return the call's result directly. One edge case needs checking: dropping a cast could change which overload gets chosen. handleUrl probably has a single signature taking an Activity. createInstance takes a Context, and passing the activity resolves to the same method. I should confirm both still compile to the same calls. The ordering that the comments insist on must stay as it is: clients and storage paths set before loadUrl, and createInstance called before getInstance.

Other classes in the project get the same treatment, for example replacing literal layout-manager orientations and toast durations with named constants and dropping redundant casts. I keep this file to the same rule and make no functional edits. No new test is needed, because the constants are identical at compile time. If a check exists, it should confirm three things: the screen still opens with a translucent, hardware-accelerated window; URLs handled by UrlDispatcher still do not load in the view; and the web view is hidden and destroyed on exit.